The ad mediator no longer agrees with the rest of the ad stack. The config loader and the ad network managers have moved to the current zone config classes for interstitial, video and native ads, and to the current report manager, but the mediator still looks up, casts and returns the older classes. As a result interstitial, video and native zones cannot be found or handed to the managers, and the code does not build cleanly. The mediator needs to find these zones, pass them to the managers, and set report parameters through the same types everything else uses.

Right now the mediator's lookups filter the loaded config map by class. getIntersConfig walks adzConfigs and keeps entries that are instanceof IntersAdzConfig with a matching playinters. getVideoConfig does the same with VideoAdzConfig and videotype. requestNativeAds casts the result of getNativeConfig to NativeAdzConfig. The map comes from AdTypes.getInstance().loadConfig(context), both during init and in onConfigChange. The loader now builds each zone from a table indexed by adzType: AdzBannerConfig, AdzConfig4, SplashAdzConfig, AdzNativeConfig and AdzConfig3. So an interstitial zone is an AdzConfig4, a video zone is an AdzConfig3 and a native zone is an AdzNativeConfig. None of these match the mediator's instanceof checks or its native cast.

The managers already expect the new types. MaxAdsManager and AdsManager2 declare initInterstitial and initGamePlayInterstitial as taking AdzConfig4, and initVideo as taking AdzConfig3. MaxAdsManager also calls AdsMediator.getInstance().getIntersConfig and getVideoConfig and stores the results in AdzConfig4 and AdzConfig3 variables. So the mediator's return types have to change. Its instanceof checks and casts alone would not be enough. Reporting has moved the same way: MaxAdsManager now imports ReportManager2 from the mediation package, while the mediator still calls ReportManager.getInstance().setReportParams in init and in onConfigChange.

I will follow the rest of the code rather than keep the old names as aliases or wrappers. An alias layer would leave two names for one zone kind. The loader decides which class is instantiated, so any check against another class fails at runtime even if it compiles. I will switch the imports, the return types of getIntersConfig and getVideoConfig, the instanceof checks and casts, the local variables in initInterstitial, initVideo and initInsertVideo, and the native cast. The two report calls will go to ReportManager2. Banner and splash already use AdzBannerConfig and SplashAdzConfig, which match the loader, so I leave them alone.

Some things still need a look. AdzConfig4 must carry playinters, and AdzConfig3 must carry videotype, each with the same meaning as before: 0 and 3 select the normal and in-game interstitial slots, 0 and 1 select rewarded and insert video. Both must still extend AdzConfig so that adzType, adzUnionType and the AdNumLimiter.canBaseConfigReqMaxNum check keep working. ReportManager2 needs a getInstance with setReportParams(Context). The native cast is unchecked. If getNativeConfig ever returned a zone that is not an AdzNativeConfig, it would throw, so I should confirm that getNativeConfig only returns native zones. Other providers and callers not covered here probably still use the old class names and will need the same rename.

The behaviour around the lookups stays the same. A missing config, or one rejected by the request limiter, still leaves the previous manager in place for interstitials and still logs "not configured" for video. The requestNativeAds listener contract, with no null check on failure and no call for an unknown network, is untouched. loadConfig can return null, and the lookups iterate adzConfigs.values() directly, so the behaviour when no config is present deserves a quick check, though this rename does not affect it.

A test should load a config holding interstitial zones with playinters 0 and 3, video zones with videotype 0 and 1, and a native zone. It should then assert that getIntersConfig and getVideoConfig return the right AdzConfig4 and AdzConfig3 instances for each slot, and null for a slot that is absent. It should check that requestNativeAds resolves the native zone without a cast failure, and that init and onConfigChange both set report parameters through ReportManager2.